When a left icon in the image-text type 15 card has a fontSize, it renders at the wrong size instead of matching the title's text style for that weight and size. The icon should resolve to the same pixel size the title's text style would use, so icon and title look consistent.

Right now, when leftIconData.fontSize is present, I assign the result of buildTextSize(TextSizeData(weight, fontSize)) straight to iconFontView.textSize. The comment and the way the value is used suggest that buildTextSize gives a text type for the given weight and size, not a measurement. The textSize setter reads its value as sp, so the icon ends up sized from that type value rather than from the real dimension. The fallback branch without fontSize is untouched and keeps its 16sp default.

I'll map the text type to its dimension resource with ZTextView.getTextSizeDimen, read it through resources.getDimension, and set it using TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels. Using sp there would scale the size twice. TextSizeData now takes the size as a string, so I pass fontSize.toString(). Other TextSizeData callers probably need the same change. A test should check that the icon's pixel size equals the title style's dimension for a known weight and fontSize, and that it stays 16sp when fontSize is null.